The file-picker item renderer and its sibling list renderers still type their lambdas against the project's own arity interfaces: p3.g_2 for four-argument item content, p3.c_2 for one-argument callbacks, p3.f_2 for three-argument content. Elsewhere the code already uses Kotlin's standard Function0. Because the function types are mixed, callbacks cannot pass cleanly between these classes and code that expects kotlin.jvm.functions types. These renderers and their callback fields should use the standard Kotlin function interfaces throughout. Rendering, caching and click behaviour must stay exactly as they are today.

FilePickerItemContent extends q3.l_2 and implements p3.g_2. It overrides a four-argument method d that receives an item scope, a row index as a Comparable, the composer and an int of change bits, all untyped and cast inside. Its callbacks onSelect, onItemClick, onMenuClick and onInfoClick are p3.c_2, while onItemLongClick is already Function0. Inside d, the cached ItemActionHandler is cast to p3.c_2 and handed to ExpandableContent.FileRow as its action. Having two families of function types side by side is the real problem. A Function0 and a p3.c_2 do not interoperate, so anything written against Kotlin's types has to be adapted before it can reach these renderers.

I plan to implement Function4<Object, Comparable, Object, Object, Object> and rename d to invoke, keeping the same parameter list, so the body stays as it is. The fields, constructor parameters and local casts move from p3.c_2 to Function1. I thought about keeping p3.g_2 and adding an invoke bridge, but that keeps both hierarchies alive and doubles every entry point. The clean move is to replace the interface outright, and to do it the same way in each renderer so the pattern stays consistent. I keep extending q3.l_2 as before.

This cannot be done in one file. The cast of cached3 to Function1 only works if ItemActionHandler itself implements Function1, so that class has to change at the same time. Otherwise the cast fails at runtime the first time a row is drawn. The same applies to the siblings: SwitchListRenderer, DescriptionItemRenderer and FileListItemRow move to Function4, and FilePickerListContent moves from p3.f_2 to Function3 with g renamed to invoke. Every place that caches FileListBody, FileListContent or the switch listener and then casts it needs the same check. ExpandableContent.FileRow and O.l_2.a will probably need parameter types that accept Function1. Any caller that still invokes these objects through d or g also has to be found and updated, because p3.g_2 and p3.f_2 will no longer be there.

For tests, I would drive a composition of the picker list with a few items and a click on a row. The test should confirm that onItemClick and onItemLongClick still fire through the cached handler, and that selection state in selectedLocations updates as before. A test that checks FilePickerItemContent and FileListItemRow are instances of Function4, and that the handlers cast to Function1 without error, pins down the cast path.